The binding classes in app.databinding, such as ActivitySetPasswordBinding, get their default component from a project helper, BindingDefaults.defaultComponent(). The data binding library's own default is the standard source and should be used instead. The no-component inflate and bind entry points should fall back to that library default, and these classes should no longer depend on the project helper.

Right now, the three convenience entry points in ActivitySetPasswordBinding all pass BindingDefaults.defaultComponent() into the longer overloads that take an explicit component, which are marked deprecated. Those three are the three-argument inflate, the single-argument inflate and bind(View). So the class imports binding.BindingDefaults only to fetch a default component. I want that fallback to come from the library instead, so I'll call DataBindingUtil.getDefaultComponent() and import android.databinding.DataBindingUtil. I won't copy the helper's logic or add a new wrapper.

Nothing else in the class should need to change. The deprecated overloads keep their signatures, and the explicit-component path is left alone. The same substitution applies to the sibling bindings: ItemDemandBinding, FragmentPublishBinding, ActivityMyFocusBinding, ActivityVerificationPhoneBinding, SearchBinding, MyAccountBinding and probably others. Some of those have comments that name BindingDefaults, and those still need a look. Once no caller is left, BindingDefaults may be unused, but I'd confirm that before removing it. A test should pin down that bind(view) and inflate(inflater) behave as if DataBindingUtil.getDefaultComponent() had been passed. That includes the case where no default component is set and the value is null.